The gift item view exposes its gift id only through explicit setGiftId/getGiftId methods. From Kotlin callers such as the gift row view, this reads as Java-style boilerplate instead of an ordinary property. We want the id to be readable and writable as a normal Kotlin property, while binding and click reporting behave exactly as they do now.

GiftItemRowView binds each half of a row by calling setGiftId on left_gift_item and right_gift_item alongside the other setters. Its click handlers call getGiftId() on the item view when the click happens, so the callback reports whatever gift was bound most recently, not the one present when the callback was registered. The explicit accessor pair is the only reason the gift id call sites look Java-like. The plan is to turn the id on the item view class into a plain Kotlin property, giftId, and update the callers to assign and read it directly. Changing just the call sites to property syntax would work for a Java getter/setter through synthetic properties, but turning the view into a real property gets rid of the methods themselves.

The click-time read has to stay. Capturing the id in a local variable inside the callback setup would break the behavior the comment describes. The other setters, such as setConsumeDiamondNum, setGiftImg and setGiftIntro, stay as they are for now. I still need to search for any other users of setGiftId/getGiftId, including Java callers that would now see generated accessors. A test should rebind a row after setting the callback and check that a click reports the new id.